When a permitted player opens a brewing stand, the plugin puts a full stack of 64 blaze powder into the fuel slot and overwrites whatever was there, so anything a player had placed in that slot is lost. The auto-fill should only happen when the fuel slot is empty.

Right now openInventoryEvent checks only that the inventory is a BrewerInventory and that the player has autofiller.blaze, is op, or has "*". It then calls setItem(4, this.blaze) no matter what slot 4 holds. That slot is the fuel slot, so a partial stack of blaze powder or any other item there is silently replaced. The fix is to also require getItem(4) == null before filling. I'm not moving the item somewhere else or topping up an existing stack, because the request is simply to leave occupied slots alone. I'll update the comment to match.

There is a side effect. The tracking that follows is now skipped for stands that already have fuel. The close and click handlers rely on that tracking, so they probably need a look, since they should now only touch stands that were actually filled here. The comment also says each open adds another entry, so repeat opens are worth checking too. A test should cover three cases. Opening a stand with an empty fuel slot fills it. Opening one with an existing item leaves that item as it was. Opening it without the permission changes nothing.